In UpdateHelper, some local names do not say what they hold. `dtStr` holds today's Shanghai-time date key, which is compared against the saved "skip for today" value. `has` in the uninstall poll says whether the old package is installed. Give them names that make the update logic readable at a glance. Behaviour must not change: the skip-for-today check, the "next time" button and the install polling all work as they do now.

UpdateHelper computes a string from the current time in the Asia/Shanghai zone, which the comment describes as the year plus the day of the year. It stores this in `dtStr`. When an update URL arrives, it reads `DATE_VERSION` from MMKV and downloads only if that saved value differs from `dtStr`. The dialog's "next" button writes `dtStr` back under `DATE_VERSION`, so the user is not prompted again that day. Separately, when the update is a forced uninstall, a coroutine on Dispatchers.IO polls `AppUtils.isAppInstalled("com.game277.btgame")` each second. It holds the result in `has` and breaks once it is true. Neither name says what it means, and "dtStr" hides that it is a per-day key.

I am renaming `dtStr` to `today` and `has` to `installed`. Every use is inside this class, so the rename only has to touch the two declarations, the comparison, the putString call and the loop check. The computation of `today` stays the same, and so does the polling order: check, delay, then break. I am not touching the stored key or its format, because existing saved values must still match. Nothing outside needs to change. A test only has to confirm that skipping still suppresses the download for the same day.